The non-Aadhaar onboarding fragment overrides getDefaultViewModelCreationExtras with a helper-built ContextElements object instead of the standard AndroidX CreationExtras. It should return the normal AndroidX default creation extras, so ViewModel creation follows the library contract like the other fragments.

Right now getDefaultViewModelCreationExtras in this fragment is declared to return ContextElements. It builds that value through FragmentViewModelExtras.getExtras(this). Neither type comes from the AndroidX Fragment or Lifecycle API, and it is unclear what the helper adds over the framework default. An override of this method should match the AndroidX signature and return CreationExtras. I will make it return CreationExtras, import androidx.lifecycle.viewmodel.CreationExtras, and delegate to super.getDefaultViewModelCreationExtras(). That way the fragment's ViewModels get the default extras, arguments included. I will then drop the two now-unused imports from the unnamed package.

The sibling fragments (POI type, CMS result, customer payment, cash denial, the butterfly fragment) already have the same change, so the whole onboarding and payment flow behaves the same way. I could delete the override outright, since it only delegates. I would rather keep it in the same shape as those siblings. A test should check that a ViewModel obtained from this fragment still receives its default extras.